Comparing two shortcut-keyed notification entries crashes with a NullPointerException when the other entry has no shortcut id. Notifications without a shortcut should compare normally: equal when both keys match and both shortcut ids are absent, unequal otherwise. They should not bring down the launcher.

NotificationKeyDataByShortcut.equals casts the other object and then requires both the notification key and the shortcut id to match. The comment says the count and packages are deliberately left out. The shortcut id is compared with other.shortcutId.equals(this.shortcutId), so if the other instance's shortcutId is null, equals throws. A StatusBarNotification without a shortcut probably yields a null id, so this can happen during ordinary list lookups or removals.

I'll switch that comparison to java.util.Objects.equals. Two nulls then count as equal, and a null never matches a non-null id. I'll add the import too. I'm keeping the notificationKey comparison as it is, assuming the key is never null. hashCode still needs a look to confirm it tolerates a null shortcutId and stays consistent with equals. A test should pin down three cases: equal keys with both ids null compare equal, null on either side against a non-null id compares unequal, and a differing count still compares equal.